The "Already enqueued work ids" message in WorkManager's enqueue path is logged through an unclear one-letter method, `Logger.get().f(...)`. It should go through the standard androidx.work `Logger` at warning level, using its readable methods, so the log call is clear and consistent with the rest of the work package.

Today the enqueue path in WorkManager checks whether the continuation is already enqueued. If it is not, it runs the task on the executor and stores the task's result. If it is, it logs the joined `continuation.f` ids with `Logger.get().f(r1.g_2.k, ...)`. The name `f` says nothing about the log level, and the file has no import for `Logger`, so it probably resolves to a same-package class. I'll import `androidx.work.Logger` and call `warning`, since a repeated enqueue is a harmless situation worth flagging rather than a failure. WorkerFactory is being moved the same way, from `b` to `error`, so the work package ends up on one logger API. I'm also importing `androidx.work.WorkRequest`, probably for use elsewhere in this file.

The tag `r1.g_2.k`, the message text and the return of `continuation.j` stay as they are, so only the level name is new. I still need to check that `f` really meant warning in the local logger and that no other callers in the package depend on it. A test should enqueue the same continuation twice and confirm that one warning is logged with the joined ids and that the second call returns the same stored result.